Several screens pass raw integer resource IDs to setText and getString. Examples are the catalog filter button label, which shows a count when filters are active, and various dialogs and buttons. These numbers are opaque, tied to one build's generated table, and can silently point at the wrong string once resources change. They should be replaced with named resource references.

In ActionExecutor the count branch sets the action button with setText(2132017889) when count is 0, and otherwise formats the count through getString(2132017890, count). The same two numbers appear in FilterStateObserver and FilterProgressObserver. Other literals appear there and elsewhere as well: a plurals ID in getQuantityString, dialog titles, and drawables. A hard-coded ID is only valid for the resource table it was read from, and nothing in the source says which string it means. So I am referencing R.string.catalog_filter_button and R.string.catalog_filter_button_count by name, which also requires importing ru.obvirio.app.R here.

Behaviour must stay identical. The zero and non-zero branches keep their conditions, and only the resource lookup changes. The named entries have to exist in the strings resources. The _count variant needs a placeholder that takes the integer, and that still needs checking. A test should check both cases: the plain label when count == 0, and the formatted label when count is positive.